Across the app, toast durations are passed to Toast.makeText as bare integers (0 and 1) instead of the framework's named duration values. In MapJobListActivity every toast (connection timeouts, résumé-change results, network errors, empty search results, and the toastShow helper) uses a literal 0, and the same pattern shows up in several layouts and in BaseActivity.showToast. This is hard to read, needs comments to explain what 0 or 1 means, and makes lint complain. We want every toast to state its duration by name while keeping each toast's current length exactly as it is.

Right now MapJobListActivity builds each toast with Toast.makeText(MapJobListActivity.this, text, 0). That covers the timeout toasts shown from timer threads between Looper.prepare() and Looper.loop(), the "更换简历成功！" and "更换简历失败！" messages chosen by whether the count before "&" is "0", the "网络链接错误！" and "该搜索条件下没有任何职位！" toasts in onPostExecute, the paging error that decrements iIndexPage first, and the toastShow helper. Because Toast.LENGTH_SHORT is 0, all of these are short toasts already. What is wrong is readability and lint, not behavior.

The fix is a constant substitution. Anywhere 0 is passed as the duration I use Toast.LENGTH_SHORT, and anywhere 1 is passed I use Toast.LENGTH_LONG. Those are the values the framework defines, so no toast changes length. I could route everything through toastShow or BaseActivity.showToast, but that would be a bigger refactor. Some call sites run on timer threads with their own Looper, and some run in layouts that only have a Context rather than the activity. Replacing the literal in place keeps the threading and the context handling exactly as they are.

The same literals appear in other files, so those get the same treatment. MainPreachLayout, CpInfoLayout, WhoConcernLayout and CvMainExpEduLayout pass 0, and those become LENGTH_SHORT. PreachRmSurroundLayout passes 1 for its network-failure toast, and that becomes LENGTH_LONG so it stays long. BaseActivity.showToast uses a ternary that picks 1 when any duration argument is given and 0 otherwise. I keep that rule and only replace the two numbers with LENGTH_LONG and LENGTH_SHORT, so callers that pass an argument still get a long toast. Some comments in these files explain that 0 means short. They now restate what the code says, but they are harmless. Across the rest of the project, any remaining makeText calls with a numeric duration still need a search.

There are some cases to watch. The 0 to LENGTH_SHORT and 1 to LENGTH_LONG mapping has to be exact, especially in the PreachRmSurroundLayout toast and the showToast ternary, where a slip would quietly change how long a message stays up. The timer-thread toasts must keep their Looper.prepare/loop pairing untouched. The @SuppressLint("ShowToast") annotation in CpInfoLayout still applies as before.

Since behavior should not change, a test should confirm durations rather than any new outcome. Each toast in MapJobListActivity should report getDuration() equal to Toast.LENGTH_SHORT. The PreachRmSurroundLayout failure toast should report LENGTH_LONG. showToast should produce LENGTH_SHORT when called with no duration and LENGTH_LONG when called with one. A lint run should stop flagging these calls for wrong duration constants.